The practice tab fragment for super courses no longer builds against the project's current libraries. It still imports the old common utils package and an in-house permissions wrapper. It also calls toast, adapter, preference, loading-dialog and scheduler methods by names that are now gone. The header-based updates for the master-matrix topic rows no longer fit the detail adapter. The fragment needs to compile and behave as before: the recommend list versus practice detail, team-removal toasts, bus-driven like/comment/delete updates to topic rows, the guide flag, and the storage-permission share flow. It blocks the whole app module from building.

Today the fragment pulls ClickUtils, DensityUtils, NetworkUtils, StatusBarUtils and ToastUtils from cn.elrotia.common.utils. It asks for storage permission through RxPermissions.with(...) and a ResponseObserver from a lib.rx.core package. Its bus subscriptions run on Schedulers.d(). The companion activity for task details is moving to cn.elrotia.common.util, com.tbruyelle.rxpermissions2.RxPermissions, Schedulers.io(), and a single ToastUtils.show. This fragment has to move the same way or the module stays broken. The permission flow becomes new RxPermissions(getActivity()).request(...) with the project's own CommonSubscriber<Boolean> in place of ResponseObserver. The onNext body that checks the grant and the course id changes only in its toast calls.

The adapters follow the renamed list base. bindToRecyclerView becomes bindRecyclerView with the same false argument, and setNewData becomes setData. This applies in the recommend branch, in the detail-adapter build, in the detail-adapter reuse path, and in the fallback that creates an empty SuperCoursePracticeNoCourseAdapter with null data. The recommend decision now reads vo.showPage and feeds vo.recommendCourses in place of showRecommend and recommendList. The logic around it stays as it is. Loading is cleared, adapter is nulled so a later detail load builds a fresh one, empty view is enabled, and the else path still branches on isLogined().

The master-matrix handlers need the most thought. They currently gate on adapter.getHeaderView() and then call updateTriStateItem, updateLabelCount and updateItemStats. The topic rows now live in a nested master-matrix list inside PracticeDetailAdapter, so a header view is the wrong signal. I gate on adapter.getMasterMatrixAdapter() being non-null and call updateApproveState, updateCommentCount and scrollToMasterMatrixItem with the same event fields as before. The old condition also had a pointless adapter!=null after adapter had already been dereferenced; the explicit null return just above covers that. I'm rewriting the Javadoc so it describes topic rows, not the header. The outer try/catch that swallows exceptions stays.

Smaller renames. ToastUtils.showMessageToast, showNoticeToast and showToast all collapse into show, so the team-removal toasts lose any visual distinction between message and notice style. CommonPrefs.putBoolean2 becomes putBoolean for SHOW_PRACTICE_GUIDE. The comment about writing the flag before the position check still holds, because the order doesn't change. LoadingDialog.hideLoading becomes dismiss, and it is still called before the null-task early return.

The edge cases are ordering ones. A bus event can arrive after the recommend branch has nulled adapter, or before the nested list is bound; both must stay silent no-ops. The empty fallback passes null to setData, and that has to be accepted the way setNewData(null) was. It still needs a look whether the new setData treats null as empty. The permission-denied path must still show its toast. Other files in the module probably carry the same old names, so the rename work extends beyond this fragment. The sibling activity and home fragment are already moving.

Tests should first pin down that the module compiles. Beyond that, I want a check that showPage true renders recommendCourses in the no-course adapter with adapter left null. Posting TriStateItem, LabelCount and ItemStats before the detail list is bound must not crash. After binding, those events should reach the master-matrix rows. Denying WRITE_EXTERNAL_STORAGE should produce the no-permission toast. The guide flag should persist as true.